Null-safe equality checks across the codebase go through a project-local StringUtils helper that is sometimes called areEqual and sometimes equal. The wanted outcome is one standard Kotlin-runtime null-safe equality for every such check, including the back-stack name mapping in DispatchFunction, with no change in behaviour.

In DispatchFunction, the back-stack restore walks the ids array with a running index. For each id it stores the matching destIds entry, or null when that entry equals the empty string. The check goes through StringUtils.areEqual. Other classes do the same job with StringUtils.areEqual or StringUtils.equal, for example PointerIconController and NavBackStackEntry. I want all of them on Intrinsics.areEqual, which the project already depends on through the kotlin runtime, since DispatchFunction already imports kotlin.Unit. That way there is one null-safe comparison instead of a local copy with two names.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the call. The negation and the cast to String stay as they are. Intrinsics.areEqual is null-safe and uses equals, so a null entry still compares unequal to "" and is stored as itself. A test should pin down that an empty name maps to null and a non-empty name is kept. Whether StringUtils can then be removed needs a check for any callers left.